Branch 13 of the one-argument action class v1_2 still starts its pointer-handling coroutine through the opaque c7.b0_2.q helper and a c7.y_2 scope. The rest of the codebase now uses the standard kotlinx.coroutines CoroutineScope and launch. This branch should match, so it reads clearly and type-checks against the real scope passed in.

In branch 13, invoke casts the captured e to c7.y_2 and f to j8_2, and the input to k1.r_2. It then calls c7.b0_2.q(scope, null, null, k0_2(pointer, state, null, 26), 3). That helper, with two null arguments and a trailing mask of 3, probably stands for launch with the default context and default start. Callers are moving their scopes to kotlinx.coroutines.CoroutineScope, so the cast to c7.y_2 would probably fail once e holds a real scope.

I'll cast e to kotlinx.coroutines.CoroutineScope and call scope.launch(block = k0_2(pointer, state, null, 26)), importing launch. Passing only block keeps the defaults that the nulls and mask probably encoded, in line with the sibling handlers. This needs k0_2 to be usable as the suspend block launch expects, which is worth a check. A test should confirm that branch 13 starts the k0_2 block exactly once on the given scope and returns Unit without waiting for it.